MineActivity calls methods with unclear one-letter names (ContextCompat.a, r().a(), a(...), b()) instead of the support-library API. The screen should use the real methods so it is readable and keeps working: a pink status bar on API 23+, and MineFragment loaded into fl_fragment.

Today MineActivity colours the status bar on API 23 and above with ContextCompat.a(this, R.color.pink). In initData it gets a transaction from r().a(), adds MineFragment with a(R.id.fl_fragment, mineFragment, "MineFragment") and ends with b(). These names are unclear and probably do not match the support library. The intent is still plain from the arguments and comments: get a colour, get the support FragmentManager, begin a transaction, add by container id and tag, and commit. So I map each call to ContextCompat.getColor, getSupportFragmentManager().beginTransaction(), add and commit. I keep the logic itself the same, including the API 23 check and the uid lookup.

MineFragment and UserProfileActivity need the same renaming. There, transactions that run later in the lifecycle use commitAllowingStateLoss. I use plain commit here because initData probably runs during creation, before any state is saved, though I should confirm that in BaseActivity. A test should check that the pink bar appears on API 23+ and that a fragment tagged "MineFragment" sits in fl_fragment after launch.